When entering a friend's invite code with no network connection, the input screen should not break. Today a failed request that returns no JSON body causes trouble. The loading dialog should close, and the user should stay on the input screen instead of losing it.

In the onFailure callback of InputFriendActivity, the first thing I do is log errorResponse.toString(). When the request fails at the network level, errorResponse is probably null. In that case the log call throws a NullPointerException before dialog.dismiss runs, so the dialog never closes and the activity can crash. The later errorResponse.getBoolean("status") check would fail the same way. To fix it I concatenate errorResponse directly, which prints "null" without throwing. I also guard the status check with a null test, so the rejected-code dialog only appears when a real body arrived. A null body skips that block. What happens after it still needs a look.

InviteFriendActivity's failure handler needs the same treatment. Its LINE share also needs to catch ActivityNotFoundException. The test should stop the server, confirm a code, and assert that the LoadingDialog stops showing and that the input activity is not finishing.